AppHelper's callback-taking overrides and its colour lookup are typed against short, opaque aliases (In.l_2, In.a_2, w0.f_2.b) that hide what they actually are. This makes the class hard to read and keeps it out of step with the related view states and adapters, which are moving to standard Kotlin function types and AndroidX names. The wanted outcome is the same behaviour, expressed with recognisable library types and calls.

AppHelper implements a grab-bag of interfaces with no-op overrides. Two of them take callbacks typed as In.l_2 and In.a_2. The rest of the codebase is moving those aliases to Function1 and Function0: CallbackAdapter now implements Function1, and the Moxy view states take Function0<Unit> and Function1<? super Boolean, Unit>. So `l` should take a Function1<Any?, Unit> callback, and the `batchId` parameter of `w` should be a Function0<Any?>. Separately, the theme-attribute colour resolution calls w0.f_2.b(resourceId, theme, resources) when resourceId is non-zero. That is unclear on its face, but its arguments match ResourcesCompat.getColor. I'll call ResourcesCompat.getColor(resources, resourceId, theme) directly, keeping the same inputs but in that API's argument order.

The overrides must still match their interface declarations, so the interfaces that declare `l` and `w` probably need the same parameter types. That is worth checking, or these won't count as overrides. The zero-data branch that yields null is untouched. A test should confirm that a theme attribute backed by a colour resource resolves to the same integer as before, and that a literal 0 data value still returns null.